Tests that need a signed-in member have no easy way to get one. Each would have to register a member itself and drive the login screen by hand. Tests also share one JVM and one replacement backend, so a member logged in by one test is still logged in when the next test launches the app, and two tests that use the same phone number collide on the backend. Waiting for the login screen to close can also hang until the timeout. Tests should be able to get a fresh, logged-in member cleanly, and every launch should start logged out.

Today `waitFor` loops on the condition. Each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms of real time. Under a paused Robolectric looper, `idle()` only runs tasks that are already due. The looper's clock does not move while the thread sleeps. So anything the app posts with a delay probably never runs, and that likely includes the work that finishes the login screen after a successful login. I want each pass to let fake time move along with the real sleep. I'll sleep first and then call `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)`, so delayed messages come due about as they would on a device. The 20 s real-time limit and the final `settle()` stay as they are. I'll update the doc comment to say the clock now moves.

Leaking state is a separate cause. The app keeps member identity in `StaticData` statics, such as `memberid`, `loginusername`, the shop flags, `isauthentic` and `isConflict`. Nothing resets these between tests, because the JVM is shared. Resetting them inside `launch()`, right after `server()`, means every test that starts through the normal path begins as a fresh install would. I'll also make the reset callable on its own for tests that start screens another way. I need to check that these are all the member fields in `StaticData` and that the defaults match what the class declares.

For setup I'll register members directly through the replacement's operator address instead of through the app's register screen. The register job is something tests should exercise on purpose, not pay for as a side effect. Phone numbers come from a counter: a 139 prefix followed by eight zero-padded digits, one new number per call. That keeps tests on the shared backend from colliding, at least within one JVM run. If the backend outlives a run, numbers could repeat, which is worth a look.

Login drives the `LoginActivity` that the calling screen opened for a result. It types the phone and password, clicks login, and waits for `isFinishing`. Then it hands the result back to the caller, probably using the existing `next`, `type`, `click` and `returnTo` helpers, whose exact behaviour I should check. A test should pin down three things: a registered member can log in and the caller sees the result, the wait no longer times out on delayed posts, and a second launch shows no member left over from an earlier test.